GroupLookupCallback is hard to read. Its fields are named atomicSpec and fileGroupSpec, but they hold a looked-up group and a group request, not specs. The error message is built with an awkward concat/String.valueOf chain. Rename things to say what they hold and simplify the message building, with no change in behavior, so the async lookup step is easier to follow and maintain.

GroupLookupCallback holds a GroupRequest and an AtomicReference. When the looked-up group is null, it builds a GROUP_NOT_FOUND_ERROR whose message is "Nothing to download for file group: " followed by the request's group name. Otherwise it stores the group in the reference and returns it as an immediate value. The names atomicSpec and fileGroupSpec hide these roles. I'll rename them to found and request, in the fields and in the constructor parameters. The message I'll build with plain string concatenation. That still gives "null" for a null group name, just as String.valueOf does, so the text stays the same in every case. The constructor keeps its argument order, so callers need no change to their calls.

The fields are public. Anything outside the class that reads atomicSpec or fileGroupSpec by name must be updated too, so I need to search the project for those uses. Nearby classes such as GroupCorrectionFallback and GroupRemovalTransform get the same cleanup. A test should check the exact error code and message for a missing group, including a null group name. It should also check that a found group ends up in the reference and is returned.